In the QR code scan handler, the JSON object holding the scanned mall's details is named `json2`. The name says nothing about what it holds and is easy to confuse with the outer `json` response. Readers should be able to tell at a glance that it is the response's "result" payload. Behaviour must not change.

When the response code is 0, the handler shows `mallal`, hides `codets`, and takes the "result" object into a local called `json2`. From it the handler reads sort, type, icon, image, description, name and id. The name only marks it as a second JSON object next to `json`, so it takes a moment to see which object each read comes from. I'm renaming it to `result` to match the key it is taken from. Something like `mall` would also fit, but `result` ties the variable straight back to `optJSONObject("result")`.

This is a rename only. The local lives inside this branch, so every use is in the same block, and no field or capture in an anonymous class depends on the old name. `name` and `id` stay final. The null case is unchanged: if "result" is missing, the reads would fail exactly as they do now. Other files are getting similar renames of vague names such as `object2`, `list2` and `orderBean2`. Those are separate edits. The only test needed is that the screen still fills from a sample result exactly as before.